The record button misjudges where a finger is. Whether a release counts as inside the button, and whether a drag is still over it, depends on where the button sits in its parent. Unless the button is at the parent's top-left corner, releases on the button can count as outside, and slides off it can count as inside. The check should use only the button's own bounds plus the touch slop.

In onTouch, both the ACTION_UP path and the ACTION_MOVE path decide "inside" by comparing event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), widened by getTouchSlop(). Those four values are the view's position in its parent's coordinates. MotionEvent coordinates given to a view's touch listener are local to that view, with the origin at the view's own top-left corner. The two frames only match when the button sits at offset zero in its parent. Anywhere else the hit box is shifted. A release on the left or top part of the button can be treated as a cancel, and points past its edges can still count as inside, so the wrong voice event gets sent.

The fix is to test against the local box, from -getTouchSlop() to view.getWidth() + getTouchSlop() horizontally and the same with getHeight() vertically. I keep the inclusive comparisons and the slop margin on all four sides, which the comment above the UP check already describes. I use width and height rather than switching to raw screen coordinates, because the local frame is what the event already reports. Both branches carry the same condition and both need the change, or UP and MOVE will disagree. A test should place the button at a non-zero offset in its parent. It should check that a release just inside the far corner counts as inside, that a point just beyond width plus slop does not, and that the edge exactly at the slop boundary is inclusive.